ConstraintUtils still refers to two types that no longer fit the rest of the codebase. The element-kind hash loop expects element kinds to come back as SimpleNamedType, but element descriptors now report their kind as the kotlinx.serialization SerialKind. The record-map builder also still creates and returns RecordMap, which has been renamed RecordSetMap. Until ConstraintUtils uses the current types, it does not compile against the updated descriptor API. The behaviour of kind hashing and of building record maps should stay exactly as it is.

The hashing loop walks forwards through a node's elements using `count - n`. For each element it takes `getKind()`, folds that value's `hashCode()` into `kindsHash` with a multiplier of 31, and counts a null kind as 0. The only thing wrong is the local variable's declared type. `getKind()` now returns `kotlinx.serialization.descriptors.SerialKind`, so I type the local as SerialKind and import it. The hash itself stays tied to whatever `hashCode()` the kind objects implement. That means hashes may differ from before if the new kind instances hash differently. Anything cached or compared across versions should probably get a look, though I know of nothing that persists these values. I could cast the result back to the old type instead, but that would be wrong because the descriptor no longer produces it.

In `buildRecordMap`, the fix is only the rename from RecordMap to RecordSetMap. That covers the array holder, the `hashKey` assignment to `DEFAULT_KEY`, the `SINGLE` and `REPEATED` markers, and the return type. The logic stays the same. Non-repeating keys are removed from `repeated` and put into `singles`, repeating keys go the other way, and the unreachable else branch still calls `ErrorReporter.fail`. Every caller of `buildRecordMap` has to accept the new return type, so I need to check them. A test should pin down three things: with a mixed key set, each key lands in the right map with the right marker. A key set with no elements yields a map whose `hashKey` is `DEFAULT_KEY`. The kind hash treats a null kind as 0.